When someone who has already accepted the terms reopens the introduction screen, the terms checkbox is hidden. Pressing start still refuses to continue, because it demands a checked box the user cannot see or tick. Returning users should go straight on to program selection.

In IntroductionActivity, validate() checks mCheckBox.isChecked(). The screen can be reopened through newIntent(context, true), which the test uses for the returning case. On that path the terms checkbox is expected to be GONE, so it stays unchecked. Pressing btn_start then shows the "accept terms" snack and never navigates. The box's state is the wrong source of truth. What matters is whether the terms were accepted, and PreferencesUtils.isAcceptedTermsConditions already records that. The first-run flow already leaves that preference set by the time it reaches SelectionProgramActivity. So validate() should read the preference, not the widget. I would rather not force the hidden box to checked, since that couples the check to view state.

The test extends the existing welcome flow. After the first acceptance it starts IntroductionActivity again with the flag set to true. It asserts cb_introduction_terms is View.GONE, clicks btn_start, and follows to SelectionProgramActivity.